WarningTheme wraps its content through ThemedContentLambda from app.account, but that lambda is being consolidated into a shared screen-content type. The warning banner should keep rendering its content with the same color scheme, mode argument and content, using the consolidated type so this class still compiles.

Right now WarningTheme picks WarningColors from useDark, passes shapes.a(colors) to r_2.a, and wraps the content in a composable lambda built by w1.d_2.e with key 1190339050 around a new ThemedContentLambda(colorScheme, 2, content). The lambda class is probably being folded into ScreenContent2 elsewhere in app.account, which means this reference and its import have to move. ScreenContent2 appears to take the same three arguments in the same order: color scheme, an integer mode, and the content. I want to confirm that mode 2 selects the same branch in its invoke as it did before.

I am keeping the key, the composer argument and the trailing 56 unchanged, so composition identity stays the same. Only the import and the constructor call change. I still need to check other call sites of ThemedContentLambda across the project. A test should render the warning banner in both light and dark modes and confirm that the content appears with the expected colors.